The send-message screen's view state keeps its inline validation text in a field whose generic name, `error`, reads like a screen-wide failure rather than a problem with the message input. The wanted outcome is a field named clearly for the message input's error. Editing the message should still clear it, and an empty message should still show the input error string.

`SendMessageViewModel` writes the inline message error in two places. `onMessageUpdated` copies the state with the new text, turning null into an empty string, and sets `error` to null. `showEmptyMessageError` stores `R.string.app_message_input_error` in `error`. The name doesn't say which input the error belongs to. It also probably shares a view-state type with other message forms, since the order seller page view model copies the same `message` and `error` fields. So I'm renaming the field in that state to `messageError` rather than adding a new field beside `error`, which would leave two fields and an unclear meaning.

The behaviour stays the same: any edit clears the error, including a null edit, and an empty send sets the string. Because it's a rename, every reader and writer has to move with it. That includes `OrderSellerPageAmazonisationViewModel` and, probably, the composable that shows the error under the input, which I still need to check. Tests should pin down that `onMessageUpdated(null)` leaves `messageError` null and an empty message string. They should also check that sending an empty message puts the resource string into `messageError`.